Three kinds of home feed unit cannot be hidden today. A facepile unit such as "Invite Friends" has a "..." button in its header that does nothing. The business conversion unit has no close button, so there is no way to dismiss it. The suggested hashtags carousel has a Hide option, but it does not reliably take the carousel out of the feed. Each of these should have a working hide menu. Hiding a facepile or a hashtag carousel should remove it from the feed. Hiding the business unit should turn it into a tombstone that asks why. Users expect to be able to get rid of units they don't want.

Right now the three static entry points on FeedActionHandler, onMenuAction, handleAction and handle, take four untyped Object parameters and have empty bodies. Whatever the menus call ends up doing nothing. The header "..." on a facepile unit goes through HeaderClickListener, which only forwards the click when its owner is a View.OnClickListener. The handler is not one, so the tap is dropped. The business renderer passes null for the close-button listener, and it only ever has one view type.

My plan is to give each entry point real types and the state change that fits its unit. For a business item, set the adapter's per-item state to the chosen action. The renderer then binds view type 1, the tombstone, whenever that state is non-null, and the tombstone's reasons complete the hide. For a facepile, mark its state dismissed and remove the matching FeedItem2 from feedItems by payload identity. For suggested hashtags, compare the unit id with suggestionsUnit before setting dismissed, so a stale menu does nothing. Each path ends with MainFeedAdapter.refresh.

The handler has no direct reference to the adapter. Rather than add a field that has to be kept in sync, I look it up among the collaborators. If no MainFeedAdapter is found, every path returns without doing anything, and the facepile path also returns when there is no state for that model. Opening the facepile options also needs a fragment attached to an activity, otherwise the dialog is skipped.

Several other places need to change as well. HeaderClickListener needs a branch for a FeedActionHandler owner with a FacepileModel, which calls a new onUnitOptionsClicked. BusinessNetegoRenderer needs a close listener, the tombstone view type, and a view type count of 2. SuggestedHashtagClickListener should route through the shared hide listener instead of its inline dismissal.

A Robolectric test should put one of each unit into the feed and drive every menu. Afterwards the facepile should be gone. The business row should be a tombstone whose first reason reads the "no time" string. The hashtags source should be dismissed and no longer shown.